The helper `getObservationNotesTextView11` has a name that says nothing about how it differs from `getObservationNotesTextView`. Readers of the observation adapters cannot tell what the "11" means. The helper should get a descriptive name so call sites read clearly, with layout behaviour left as it is.

The utility builds a TextView whose LinearLayout params have width 0, height WRAP_CONTENT and weight 1f. That is what sets it apart from `getObservationNotesTextView`: in the horizontal, end-gravity rows where dish or event names sit beside a 38 by 38 colour swatch, it takes up the leftover width. The "11" suffix hides this, so I am renaming it to `getWeightedObservationNotesTextView`, which names the weighting. I am keeping the function and its behaviour rather than folding it into the unweighted helper with a parameter, because the change should stay a pure rename.

Every caller has to move together. In this file that means the import and the `textViewDishName` call in `ParentObservationAdapter`. `ObservationsRecordingAdapter` and the two call sites plus import in `MultiLogSubCategoryAdapter` need the same update. I should search the project for any remaining references so nothing still uses the old name. There is no behaviour change to test, so a clean compile is the main check.